The coroutine continuation classes for the network helper use short, cryptic names for their annotation, base class, continuation type and resume method. Nobody can tell what they are or check them against the Kotlin coroutine runtime. They should refer to the real Kotlin coroutine types and method names, so the code is readable and can be built and maintained against the standard library.

CoreRequestSoaContinuation is a hand-written continuation for coreRequestSOA. It is annotated with jf.e_2, which carries the class, file, line and method metadata. It extends jf.c_2, takes an hf.d_2 in its constructor and overrides g to store the result. Those names are unclear. From how they are used they are probably DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I am replacing each with the fully qualified Kotlin name, not adding imports. That keeps the change mechanical, matches how the sibling classes are being converted, and avoids clashes with the short names.

The metadata values, the fields, the constructor logic and the body of the resume method stay as they are. The resume method still stores the result and re-enters performSoaRequest with the top bit of label set. Renaming g to invokeSuspend only works if the base class declares that method, and every caller of g has to move to the new name too. Those callers still need a look. The other continuation and lambda classes for the download path are being converted the same way, each with its own Kotlin equivalents. A test should confirm that suspend-and-resume through coreRequestSOA still reaches the saved state and returns the same result.